The dialog window callback wrapper doesn't cover the newer Window.Callback methods. These are the search request that takes a SearchEvent and the typed action mode start. As a result, it won't compile against the newer SDK, and those calls never reach the original callback. It should compile and forward them like every other callback.

LocalDialogWindowCallback implements Window.Callback by wrapping an originalCallback. Every override forwards when originalCallback is non-null and otherwise returns a neutral value; onWindowStartingActionMode(ActionMode.Callback), for example, returns null. Newer SDK levels add abstract overloads to Window.Callback: onSearchRequested(SearchEvent) and onWindowStartingActionMode(ActionMode.Callback, int). Because the class doesn't implement them, it fails to compile against that SDK. Even if it did compile, typed action modes such as floating ones and search events carrying a SearchEvent would never reach the wrapped callback.

I'll follow the existing forwarding pattern instead of delegating the new overloads to the old ones. Dropping the type argument would quietly turn floating action modes into primary ones. For null fallbacks, I'll use false for search, matching "not handled", and null for the action mode. That needs an import of android.view.SearchEvent. The build's compile SDK level probably needs a look too. A test should check that each new overload passes its arguments, including the type, through unchanged and returns the fallbacks when originalCallback is null.